The room's expression and game panels need to list every registered emoji in a stable order. The registry can only look up one item by its id, so there is no way to get them all. Panels should show items by emoji id, the same order every time.

Today EmojiRegistry keeps its items in a ConcurrentHashMap keyed by emojiId and offers only findById, which is enough when a message arrives with a known id. A panel that shows the whole set needs every item, and iterating the map directly gives no reliable order. The grid would shuffle between builds or runs. So I'm adding a static accessor that copies the values into a fresh ArrayList and sorts them by emojiId. Returning a copy keeps callers from touching the shared map, and copying out of the concurrent map avoids trouble if registration happens while a panel is open.

I'm writing the comparator as an anonymous Comparator with explicit less/equal/greater checks rather than a lambda or Integer.compare. That matches the older Android style the surrounding code uses. Filtering is left to the caller: the game dialog splits game items from plain expressions by gameType and skips items with no resIds. A test should register items out of order and check that the returned list is sorted ascending by emojiId. It should also check that an empty registry returns an empty list.